The static ad helper `issue` exposes methods and fields whose names say nothing about what they do: `buena`, `vajrapani`, `brahamjeet`, `jairam`, `nrupadh`, `benin`, `fibre`, `kinds`, `miss`, `arcade`, `checksum`, `framing` and `come`. Every caller has to lean on comments to explain each gate, so the ad flow in `hockey` and the other activities is hard to follow and easy to get wrong. Each of these members should get a name that states its role. Ad behaviour, the counts, the gating conditions and the display order must stay exactly as they are today.

In `hockey`, `onCreate` first calls `issue.checksum(this)`. It then decides `paused` from `buena` and `vajrapani` for `activexKey`, both checked against the `utensils31` limits, together with the "washing" and "hollow" prefs and `brahamjeet`. When `paused` holds, it calls `benin` and then `fibre`. For `omahaKey` it calls `benin` and `kinds`. `onResume` reads `issue.come` and `issue.framing`, calls `jairam`, and may call `miss` before reloading. `onActivityResult` forwards to `arcade`. The click listener ends in `jairam` and `nrupadh`. The helper's own doc comments already give these roles. `buena` is the daily show count under the "nishikanta" prefix. `vajrapani` is the click/finish count under the "reed" prefix. `kinds` loads the on-demand slot and `nrupadh` shows it. `fibre` loads and shows as soon as the ad arrives. `checksum` is the one-time setup that has to run before anything else. The names carry none of this, so every condition needs a comment to decode it.

The fix is to rename each member after its documented behaviour: `init`, `setAdType`, `getShowCount`, `getClickCount`, `canShowAd`, `isAdReady`, `loadAd`, `loadAndShowAd`, `startAd`, `destroyAd` and `handleActivityResult`. The two public strings become `lastKey` and `shownKey`. I considered adding readable wrappers that delegate to the old methods. That would leave two names for each operation and let new code keep using the opaque ones. A straight rename keeps one name per operation and changes no logic, which is the safest outcome for a class that holds all of its state in static fields.

Because the rename touches public members of `issue`, every caller has to move in the same change, or the build breaks. That covers the helper itself and its doc comments, `hockey`, the gallery-style activity that calls `checksum`, `buena`, `vajrapani`, `brahamjeet`, `fibre`, `kinds`, `jairam`, `nrupadh` and `miss` from its `onDestroy`, and the Robolectric `AdsTest`, which asserts on `buena` and `vajrapani`. Other files probably reference these members too, so I still need a project-wide search for every old identifier before I'm done. The slot labels "kinds" and "fibre", along with `fibreKey` and `kindsKey`, are separate identifiers. I leave them alone and only adjust the prose that names the methods.

The comments in `hockey` quote method names, so they need updating along with the code. The notes that `paused` requires `canShowAd` to be true, that the `omahaKey` block runs without the `canShowAd` condition, that `onResume` compares `shownKey` and `lastKey`, and that the click listener calls `startAd` when `isAdReady` is true should all read in the new vocabulary. If they kept the old names, they would point at members that no longer exist.

The edge cases are about keeping everything else identical while renaming. Arguments and their order must not change. The comparisons stay exactly as they are: `< delhi`, `< finger`, `== 0` for the prompt gate, `< 1` for "washing" and `< 5` for `numericalCount`. The `&&`/`||` grouping on the hide-button condition also stays as written. The comment on `setAdType` says it lowercases its argument and throws on null. Since this change touches no logic, that behaviour stays as it is.

Tests should confirm that behaviour is unchanged under the new names. After a shown ad, `getShowCount` for the "croatia" and "omaha" settings should equal 1, and `getClickCount` for "activex" should equal 1 after the Unity prompt. The expectations on which network logs which unit, and on whether the screen is finishing, should stay the same. The tests themselves only need their call sites renamed, not new assertions.